On the reality check screen, the reality check dialog data is only handed to the content on the first composition after the view model emits it. Any later recomposition passes null, so the dialog can vanish or lose its data unexpectedly. The data should stay available until the view model emits a new value.

Right now `RealityCheckScreen` calls `realityCheckDialogData.consume()` directly while building the content's arguments. The comment says it outright: consume() runs on every recomposition, so the first pass gets the `RealityCheckInfo` and every later one gets null. Any unrelated state change causes a recomposition. That includes a switch toggle, an interval selection or an `rcScreenState` update, and each one wipes the dialog data even though the view model never emitted anything new. The `Consumable` wrapper is meant to guard against handling the same event twice, not against being read again during recomposition.

My fix is to wrap the call in `remember(realityCheckDialogData)`. consume() then runs once per distinct `Consumable` instance, and the result is kept until the flow emits a new one. I'm keying on the instance rather than using a plain `remember` so that fresh emissions are still picked up. A `LaunchedEffect` that copies the value into separate state would also work, but it adds an extra frame of delay and more code. I also need to update the comment to describe the new behaviour.

One edge case needs checking. After configuration changes, `remember` does not survive but the view model's `Consumable` does, and since it was already consumed the dialog would probably come back as null. Tests should cover three things: the data stays non-null across an unrelated recomposition, a new emission replaces it, and consume() is called only once per `Consumable`.